The curves actions code that starts a device-info refresh for a scanned roaster still uses the scan view model's old member names. It no longer lines up with the view model. The refresh should still run in the scan context and still take the view model's lock object, with the same behaviour as before.

Today the handler computes a delay from rateLimiter, but only when the roaster series maps to case 2. It then launches DeviceInfoUpdateCoroutine on the view model's scope, passing roasterScanViewModel.scanScope as the context argument. After that it calls bleLock.a() and, if the result is non-null, calls a() on it. The view model's members are probably being renamed along with other changes. The context argument is named like a scope, even though the comment says it is the context the work runs on. The object behind bleLock now reads as host state.

I'll point the launch at scanDispatcher and the acquire at hostState, and leave the surrounding logic alone. I could keep aliases on the view model under the old names, but that keeps the misleading "scope" name at the one place it matters. The null check on the acquired handle stays. The rate-limited delay for series case 2 is unchanged. A test should confirm three things: the coroutine runs on the scan dispatcher, a() is called on a non-null handle, and nothing happens when the handle is null.